The "recovered successfully" snackbar in the document recovery screen is built with an unclear helper, u5.m_2, whose calls (f, g, i) hide what the duration, the action and the view are. Other recovery and saved-file screens are moving to the standard Material Snackbar. This one should show the same message and location, a long duration, an OK action, room for three lines of text, and a readable API.

Right now RecoveredSnackbarTask dismisses the progress dialog and returns early if nothing was copied. Otherwise it builds the message from recovered_successfully, a line break, location and RecoveryPaths.RECOVERED_LOCATION, and hands it to m_2.f on the fragment's coordinatorLayout. It then calls g with the OK text and ActionClickListener(3), pulls the snackbar_text TextView out of the field i, sets maxLines to 3 and calls i() to show it. None of those names say what they do, and the duration is hidden inside the helper. I'm replacing them with the standard calls: Snackbar.make with the same anchor and message plus an explicit Snackbar.LENGTH_LONG, then setAction, the view property, and show.

LENGTH_LONG matches what the sibling screens pass, but I should check that m_2.f actually defaulted to long. I leave the early return on !copied and the three-line limit alone. ActionClickListener stays imported from app.valtalin. Some sibling files use a SnackbarAction there instead, and the two should probably be reconciled later. A test should confirm that no snackbar appears when copied is false, and that when it is true the snackbar has the location text, an OK action and up to three lines.